In the gallery activity and its content activity, several fields have names that don't match their types. An `AdSettings` instance is called `helper` in one and `permissionChecker` in the other. An `ImageCache` is called `imageLoader` in one and `adHelper` in the other. Readers are misled about what each field does. The fields should be named for what they hold, consistently across both classes, with no change in behavior.

In the gallery activity, the static `MivorioActivity.AdSettings` field is named `helper`, and `isAdAllowed()` calls `helper.isAllowed(this, "none")`. The `ImageAdapter` keeps its `ImageCache` in `imageLoader`, sets it from `ImageCache.getInstance(ctx)`, and reads thumbnails through `imageLoader.getImage(fileName, task)`. The content activity is worse. Its `AdSettings` is `permissionChecker`, and its `ImageCache` is `adHelper`, a name that points to ads when the object is really the image cache passed into `PhotoViewerFragment.newInstance`. Nothing is broken. The names just describe the wrong thing, which makes the ad and image code easy to confuse.

I'll rename the `AdSettings` fields to `adSettings` and the `ImageCache` fields to `imageCache` in both classes, so one concept has one name everywhere. A more generic name like `cache` or `settings` would be less clear beside the other fields. The renames stay confined to each class's own members, though it still needs a look whether reflection, string lookups or subclasses touch these names. Since all the fields are private, that is unlikely. Behavior is unchanged, so there is nothing new for a test to pin down beyond the existing build and UI paths still compiling and working: the ad check and thumbnail and pager image loading should behave exactly as before.